The emulator tests can only read the most recent message sent to a given Unity method. A test needs to check the first result reported for one specific request, identified by its subject id, even when later messages follow or interleave. Tests should support that lookup.

Today the test helper offers a count of sent messages and a lookup of the last message for a Unity method name, scanning `UnityPlayer.sentMessages` backwards. That fits most cases. But in the new register-profile test, after `logout s3` then `registerProfile s4`, I want to assert the activity-launch failure reported for s4. Other messages may arrive after it, so "last OnResult" is probably not reliable there. What identifies that report is the request, not the method.

So I'll scan forward, parse each message's payload (`message[2]`) as a JSON object, and return the first one whose `subjectId` equals the id given. Payloads without `subjectId` are skipped. Scanning forward picks the earliest report, which is the one the test checks. If nothing matches, it throws an `AssertionError` so the test fails with a clear message. This assumes every payload parses as a JSON object, which probably holds for the messages the SDK sends.